The vehicle list screen misbehaves in several ways. Tapping the clear icon in the plate search only works when the field sits at the screen's left edge. A unit with no vehicles shows "Ocorreu erro de comunicação com o servidor" instead of an empty list. Each periodic refresh throws away the plate filter the user typed. Replies that arrive after the screen is gone still run their UI code. Recreating the view leaves the old polling running. Tapping a row while the list is changing can open the wrong vehicle or crash. All of this should behave sensibly.

The touch listener on mBuscaVeiculo compares event.getRawX(), which is in screen coordinates, with mBuscaVeiculo.getRight(), which is in the parent's coordinates. Those only line up when the field's parent starts at the screen's left edge, so anywhere else the clear tap lands in the wrong place. I'll compare event.getX() with getWidth() minus the drawable width, since both of those are in the view's own coordinates. The detail intent is built from mContext. I'll build it from getActivity() instead, because a context held in a field can probably outlive the activity it came from.

In the success callback, a body containing "[]" is treated as a failure. That means a unit with no vehicles gets the communication-error toast. It would also misfire on any reply that merely contains an empty array somewhere inside it. I'll drop that check and keep only the null or blank test. An empty list then goes down the normal path and shows placa_content with no rows. Both callbacks also run after the fragment is detached, when getActivity() is null and the views are gone. I'll return early when !isAdded(), which is simpler than trying to cancel the Volley request. The refresh also passes mVeiculoService.getVeiculos() straight to the adapter and drops whatever plate is in the search box. When mBuscaVeiculo has text, I'll call buscarPlacas again with it after the refresh.

iniciarAtualizacaoListaVeiculos creates a new ScheduledThreadPoolExecutor every time it runs. If the view is created again while the fragment stays attached, the old executor keeps polling alongside the new one. I'll shut the existing one down before replacing it. I'm not removing the existing scheduling itself.

The adapter needs matching changes. Its update method calls notifyItemRangeChanged over the new list's size, which is wrong whenever the row count changes. That is exactly what filtering and clearing do. It should call notifyDataSetChanged. The row click reads getAdapterPosition() at click time, and that returns NO_POSITION while an update is pending. Passing that to mListaVeiculos.get would throw, so I'll ignore the tap in that case.

Tests should cover several cases. Unit "999", which returns an empty list, should leave placa_content visible with zero rows and no toast. Filtering to two rows, clearing the text and tapping the first child immediately should start no activity. A later tap on a row should still open DetalheVeiculoActivity. There should also be a case where a slow server accepts the request, the activity is destroyed, and the socket is then closed. The request must reach REQUEST_FINISHED without the error callback touching a dead fragment.